When the lottery prize view's text color binding is null, the prize label's color gets overwritten anyway, because the null is treated as 0 before the resource lookup. A null text color should instead leave the label's current color untouched. That way, callers that don't set a color keep the existing styling rather than getting a wrong or unexpected color.

Today the binding's executeBindings treats the 0x44 mask (all | textColor) as enough to recompute the prize label's color. It runs textColor through ViewDataBinding.safeUnbox, so a null Integer becomes 0. That 0 feeds the color resource lookup, and the result is then pushed to tvPrize.setTextColor under the same mask. So an unset textColor still overwrites whatever color the TextView had. The comment says as much.

The fix I want is to skip both steps when textColor is null: the lookup and the setTextColor call. Both blocks check the same mask, so I'll add the same null condition to each. That keeps them consistent and leaves the local uncomputed when nothing is applied. I'll also update the comment to say that null now means "keep current."

Other safeUnbox sites, such as imageBackground, keep their null-to-0 behaviour, so I'm not touching them.

A test should bind a null textColor and check that tvPrize keeps its prior color. It should also bind a valid color resource and check that the resolved color is applied.